Several test classes each keep their own private copy of the same list helpers: one that lists a ListView's row titles and one that finds the row item under a given title. These copies should be shared, so every test uses one identical definition and nobody has to maintain duplicates.

TTDetailTest and TTScreensTest each define an identical private static titles(ListView). It walks the adapter and appends each item's getTitle() when the item is an AbstractItem, or the object itself otherwise, one per line. TTLocationsTest and TTServicesTest each carry an identical private row(ListView, String). It returns the first AbstractItem whose title equals the one asked for and throws an AssertionError naming the title if none matches. All four classes extend TTTestBase, so I move both helpers there as protected static methods, which needs the AbstractItem import. Protected keeps them visible to subclasses without making them part of any wider API.

Then I delete the private copies so the subclasses resolve to the base versions. The bodies stay the same, so every assertion string should still match. Any now-unused AbstractItem or ListView imports in the subclasses still need a look. In row, the equals call is on _title, so items with a null title simply don't match. No new test is needed, and the existing suites passing as before is the check.